ThirdAccountViewModel has some clutter: an empty companion object that does nothing, and two coroutine blocks that put the repository result into a temporary variable only to post it on the next line. Tidy these so the class reads more directly, with no change in behaviour.

Right now the class declares a bare `companion object` with no members. Inside `viewModelScope.launch`, both the voice-aide call and `getFansList` store the suspend call's result in a local `body` and then set it on `thirdAccountResultLiveData` or `userFansListResultLiveData`. The temporary adds nothing. Assigning the suspend call straight to `.value` behaves the same: the call suspends and completes, then the assignment runs in the same coroutine on the same dispatcher. Cancellation still drops a late response, as the existing comment describes. I keep the launch blocks and the Log line as they are.

Before deleting the companion object, I need to check the rest of the project for any reference to it, such as `ThirdAccountViewModel.Companion` or extension functions declared on the companion. Those would stop compiling. Beyond that, there is nothing to test. The existing observers should still get the same values.